The tests seed and look up list-box data using descriptive field ids such as FINAL_RESULT and VL_LOAN. LIST_BOX_MASTER field ids are meant to be numeric codes like "102". The tests should use numeric ids so their fixtures match how the table is really keyed.

In HtmlUtilTest, the dropdown call passes "FINAL_RESULT" as the list-box field id. That is the id SystemCacheTest seeds into LIST_BOX_MASTER and reads back through ListBoxControl and CacheControl, and ValueListUtilTest seeds "VL_LOAN" and reads it back through its own SQL queries. The real table probably keys FIELD_ID by numeric codes, so these readable names make fixtures that don't look like production data. I'm switching the result field to "102" and the value-list loans to "901", and I'm keeping the same codes, display names and statuses so the assertions test the same behaviour as before.

All three tests need to move together. The dropdown test likely relies on the cache that SystemCacheTest's MERGE fills, so its id has to match "102" exactly. The dropdown assertions stay as they are: the PURPOSE_FILTER/HOME JSON entry and the absence of lock(). In ValueListUtilTest, both the seeding loop and the two SQL strings must use '901', or paging would return nothing.